The shared composer has no way to hold a chat message being written, meaning its text and an attached image. It also cannot refuse typing for users who may not write. Conversation screens need both so they can send messages and, for read-only members, react to a touch on the composer instead of letting them type.

ComposerComponentModel today tracks upload progress, clamped to 0..100, and calls markDirty when it changes. Nothing in it holds the message itself. The conversation detail screen now builds its composer from this model, so the model has to carry the text and the attachment. I am putting those in a ChatDraft in the chat data package. That class backs text and asset with Compose state, so the UI recomposes without a markDirty call, and it offers clear and isBlank for the send path. Keeping the draft as its own object lets chat code own it without depending on composer internals.

For members who may not write, I am adding an onTouch callback, also held in mutableStateOf so swapping it recomposes. When it is non-null, a touch runs it instead of typing, and null means normal typing. The composer component probably still needs to honour this. A test should check that isBlank is true only when there is no text and no image, and that clear resets both values and fires onAssetChanged.